The news screen loses or hangs on content too easily. When the news request returns nothing, the stored news are wiped and the pull-to-refresh spinner keeps turning. A single content entry without a "type" field, or an item without "editor_web_page", throws away the whole refresh. When no news types are stored, the refresh indicator never stops. A date that cannot be parsed can also produce a meaningless month label. The screen should keep the news it already has, tolerate these incomplete entries, and always end the refresh indicator.

In the parse method, the type, item and content tables are cleared with deleteAll before newsJson is checked for null. A failed response therefore leaves the database empty and returns without posting NewsViewUpdateEvent. Inside the content loop, an entry without "type" hits a bare return, so nothing parsed so far is inserted and again no event is posted. The editor_web_page check calls newsItem.get, which in org.json probably throws when the key is absent rather than returning null, so one item without that field likely aborts the rest of the parse through the catch.

I want the null check to run first. Without a response the old news stay, and the event is still posted so the screen can stop refreshing. A missing "type" should skip only that content entry, which means continue instead of return. For editor_web_page I use has(), which the code already uses for "content" and "extension". I could instead build the deletions into a transaction around the inserts, but moving the null check ahead of the deletes is the smallest change that keeps stored data when the response is missing.

In the view-update method, setRefreshing(false) only runs at the very end, after the early return for an empty newsTypes list. So an empty database leaves the spinner running for good. I move the call before that early return, so every update stops the indicator, and the list and spinner are left alone as before. In the adapter, the month label is only written when holder.monthView is non-null. If the date fails to parse, the ParseException is caught and month probably keeps an initial value that is not a real month, so I also require month > 0 before writing "N月" or the other language form.

A test should feed a null response and check that the stored rows stay and that the event is posted. It should feed content lacking "type" and check that its siblings and the other items are still stored. An item lacking editor_web_page should still be stored, with that field left unset. It should also check that refreshing stops when no types exist, and that an unparseable date leaves the month label untouched.